The font edit screen's composite binding no longer lines up with the included layouts it wraps. It still expects the old body, navi-bar, photo-tool and font-tool binding types, which the header, buttons, radio and activity-base bindings have replaced. It fires property changes with bare numbers instead of the app's binding ids. It also cannot be driven through the generic variable-setting path, so a caller that sets `viewModel` or `activity` by id gets nothing. The binding should compile against the current included bindings, report the right property ids, and accept both variables by id, like the sibling bindings do.

Right now `FontEditBindingImpl2` passes its included layouts to the `FontEditBinding4` constructor cast as `FontEditBodyBinding`, `FontEditFontToolBinding`, `FontEditNaviBarBinding` and `FontEditPhotoToolBinding`. `onFieldChange` and the four `onChange*Binding` helpers use the same types. The sibling classes now extend `FontEditHeaderBinding`, `FontEditActivityBaseBinding` and `FontEditRadioBinding`, so the old names probably no longer match anything real. At best this class fails to build. At worst a cast throws when an included binding reports a change. The setters also call `notifyPropertyChanged(39)` and `notifyPropertyChanged(1)`. Those numbers only mean `viewModel` and `activity` while the id table happens to assign them that way.

The fix is mostly a type swap, keeping each slot where it is. bindings[4] becomes `FontEditHeaderBinding`, bindings[6] `FontEditActivityBaseBinding`, bindings[3] `FontEditButtonsBinding`, and bindings[5] `FontEditRadioBinding`. The local field ids keep their meaning: 0 is the body slot, 1 navi bar, 2 photo tool, 3 font tool. I keep the method and parameter names such as `onChangeBodyBinding` and `NaviBarBinding`, even though they now describe the header, buttons and radio bindings. Renaming them would touch the fields `bodyBinding`, `photoToolBinding` and `fontToolBinding` that `setContainedBinding` and `executeBindingsOn` rely on. That naming drift is unclear, but harmless for now.

For the property ids, I could just correct the literals to whatever the table says today. That is exactly how they went stale, though. Importing `com.evnovia.BR` and using `BR.viewModel` and `BR.activity` keeps this class consistent with `FontEditBinding2`, `FontEditActivityBinding`, `FontEditPhotoTypeBinding` and `BibleBinding`, which are moving to the same constants. The dirty bits stay as they are: 0x10 for the view model and 0x20 for the activity. Only the notification id changes.

The missing piece is `setVariable`. The `ViewDataBinding` contract probably requires it, and code that binds by id through the base type relies on it. I follow the shape of the sibling bindings. `BR.viewModel` routes to `setViewModel` with a `FontEditViewModel` cast, `BR.activity` routes to `setActivity` with a `FontEditActivity` cast, and any other id returns false. A null variable passes straight through to the setter, which matches what the typed setters already accept. A variable of the wrong type will throw a ClassCastException. That matches the other bindings, and I won't guard against it here.

Some things still need a look. I need to confirm this file imports `androidx.annotation.Nullable`, `FontEditViewModel` and `FontEditActivity`, because `FontEditBinding2` had to add the `Nullable` import explicitly. I need to check that `FontEditBinding4`'s constructor parameter types match the new order, and that the fields it declares use the new included-binding types. I also want to search for anything else still referring to `FontEditBodyBinding`, `FontEditNaviBarBinding`, `FontEditPhotoToolBinding` or `FontEditFontToolBinding`, and for other literal 39s and 1s passed to `notifyPropertyChanged`.

A test should cover four things. First, inflating this binding and calling `setVariable(BR.viewModel, vm)` returns true and leaves the view model set. Second, `setVariable(BR.activity, activity)` does the same for the activity. Third, an unrelated id returns false. Fourth, an `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` and `BR.activity` from the typed setters. It is also worth driving a change on each included binding so that `onFieldChange` runs for local fields 0 through 3 without a cast failure, and checking that `hasPendingBindings` goes true afterwards.